Several test classes each carry their own anonymous InternalLogger, and it is either a silent no-op or a copy that records the level and targets of every call. This duplication is tedious to maintain. The tests should share one logging double, so that MultiCaseLambdaTest's logger can also report what it was asked to log.

Right now MultiCaseLambdaTest builds an anonymous InternalLogger whose log method has an empty body. Because of that it needs imports for InternalLogger, LogLevel and LogTarget only to spell out that signature. ConsentFileOrchestratorTest has the same empty object. RumErrorReporterTest, EventBatchWriterTest, AnrReportLambdaTest and DefaultLoggerTest each declare a `logged` list of level-and-targets pairs and an object that appends to it. I'm replacing all of them with a single test logger in the logging package that keeps `logged` itself.

I'm not keeping a separate no-op class and a recording class. Recording costs nothing for the tests that ignore it, and one class keeps things simple. In the recording tests, `logged` becomes an alias of `logger.logged`, so their assertions read the same as before. In this file I only swap the field and drop the three imports that are now unused. The LogLevel and LogTarget imports stay wherever assertions still use them, and the InternalLogger import stays where a typed property uses it. The tests should then behave exactly as they did.